The package list adapter loads its course background image through `DaggerCollections.y`. That call takes a long row of positional nulls, booleans and a trailing `422`, so nobody can tell which option means what. Loading should read clearly and name the shimmer, its duration and the placeholder, with unchanged on-screen behaviour.

Today `PackageAdapter` binds `ivBackgroundCourseImage` by calling `DaggerCollections.y` with the view, then the URL, then nine positional arguments. A URL without an http or https scheme gets the storage-bucket prefix. The only meaningful values among those arguments are the `true` flag, `2000L`, and `R.drawable.img_empty_placeholder`. The others are nulls, plus a final `422` that is unclear, probably a defaults mask. The gd package exposes a `loadRoundedImage` extension on the view, so I'll call that instead and pass the URL plus the named arguments `shimmerEnabled = true`, `shimmerDuration = 2000L` and `placeholderColor = R.drawable.img_empty_placeholder`.

I'm keeping the URL-prefix logic exactly as it is, and I swap the import. I'm calling this form rather than keeping the opaque one because the sibling adapters and `PackageObserver` move the same way. I still need to check that the defaults of `loadRoundedImage` match what the `422` mask chose. I also need to check that `placeholderColor` really accepts a drawable resource. A test should confirm that relative URLs get prefixed, absolute URLs pass through unchanged, and the placeholder still appears.